The payment code screen can crash when a payment-code response arrives after the fragment has released its handler. Each heartbeat also leaves a timer thread running after its one delayed send. The screen should stop crashing in that case and stop accumulating idle timer threads.

When the payment-code response comes back, the callback schedules refreshCodeRunnable on mHandler with REFRESH_CODE_TIME, which the comment says is every two minutes. It does this without checking mHandler. If mHandler has been cleared, probably during fragment teardown (I still need to confirm where it is nulled), that call throws a NullPointerException. A null check is the smallest fix. If the handler is gone, the screen is gone too, so skipping the refresh is the correct behaviour.

For the heartbeat, each call creates a new Timer and schedules one send of msg after 2000 ms. The timer is never cancelled, so its thread lingers. I keep a final reference to the Timer and cancel it in a finally block after mSocket.send. That way the thread is released even if send throws. I am not changing the code to share one timer, because that would need lifecycle plumbing elsewhere. A test should pin down that a late response with a null mHandler does not crash, and that no timer thread survives after a heartbeat send.